Several data-binding classes, this one included, read and write their LiveData fields through the short method names `f()` and `r()`. It is unclear what those names refer to, and they do not match the public `LiveData`/`MutableLiveData` API the fields are typed against. They need to use the standard `getValue()` and `setValue()` calls. The bindings should then build against the regular lifecycle library and read plainly. Behaviour must stay exactly as it is: the same values reach the views, the same null handling applies, and two-way text input still writes back into the view model.

In this binding class, the two-way text listener takes the edited text and, when `viewModelEmail` (a `NonNullLiveData`) is non-null, pushes it in with `r(text)`. In `executeBindings`, each dirty-flag block (masks such as `0x122L`, `0x124L`, `0x128L`, `0x130L`) fetches a LiveData from the view model and registers it with `updateLiveDataRegistration`. It then reads the current value with `f()`: the loading flag, error-enabled flag, email string, divider visibility and error text. These are plain `androidx.lifecycle.LiveData` or `NonNullLiveData` references, so `f()` and `r()` are not names I can rely on. Their meaning is unclear, and they are not part of the documented API.

The fix is to call `getValue()` where `f()` is used and `setValue()` where `r()` is used. I could instead add `f`/`r` helpers on `NonNullLiveData`, but that only covers one subtype. The plain `LiveData` and `MutableLiveData` fields would still be stuck, and it would keep names that say nothing. Using the real accessors works for every field type here.

The null paths must not move. A null LiveData still yields a null value, and `ViewDataBinding.safeUnbox` still turns that null into false for the boolean flags. The email and error strings stay null and are passed on as null. The listener still skips the write when `viewModelEmail` is null. I should check that `NonNullLiveData` inherits or overrides `getValue`/`setValue` in a way that returns the same value the old calls did. If it overrides `getValue` to forbid null, behaviour for an unset field could differ, so that needs a look.

The same pattern runs through sibling bindings: the profile card, car details, referral code and change-password forms, and probably others. Every `f()`/`r()` on a LiveData there should switch the same way, and I should search the project for remaining uses. A test should bind a view model whose LiveData fields hold known values and check that the views reflect them. It should also set a null view model and check the booleans fall to false and the strings to null. Finally, typing into the email field should show up in the view model's email LiveData.